Tapping a pin whose popup has an empty title and subtitle, or a short multi-line title with an empty subtitle in the default card style, apparently never finishes building the popup. Such popups should build and show like any other, since apps do pass empty strings.

When a pin is tapped, its popup is laid out from its title and subtitle into an image. I read that the popup keeps requireReload set until that build succeeds. My guess is that an empty string, or a one-character line, measures to zero width or height. That probably makes a zero-sized bitmap throw, or it leaves the build looping. The fix belongs in the popup build code, not in the tap handling. It should give empty text a minimum size and handle empty lines and an empty subtitle, instead of callers having to pass padding text.

The test needs two popups on separate pins, offset east and west so each tap hits only its own pin. One is a simple popup with an empty title and subtitle. The other is a default-style card with title "a\nb" and an empty subtitle. For each, I tap the pin and draw until requireReload clears, so a build that throws or never settles makes the test fail.